The subject screen can crash when a user leaves it while its requests are still in flight. The project list, the single picture, the ads and the question-practice request all update views when their answer arrives, even if the fragment has already gone. When the question-practice request fails, nothing happens, so the user gets no sign that anything went wrong. Late answers should be ignored once the screen is gone, and a failed practice load should tell the user it failed. The other fragments need the same treatment.

In SubjectFragment, each call to RequestManager.requestAsyn passes an anonymous ReqCallBack. Its onReqSuccess parses the body into BaseRequestInfo and then works on the fragment's views and activity. The callback keeps a reference to the fragment, so an answer that arrives after the user has navigated away still runs. By then the views may be unbound and the activity may be detached, and that is probably where the crashes come from. The onReqFailed for "bank/question_practice" is empty, so a failed load leaves the user with no feedback.

The simplest fix that matches the code is to return at the top of onReqSuccess when isAdded() is false, before any parsing. This goes into all four callbacks: get_project, get_one_picture, get_ads and question_practice. Cancelling requests in onDestroyView would also work, but RequestManager probably offers no per-request handle for that, so a guard inside the callback is less invasive.

In the failure path I show ToastUtils.showCenterShort(activity, "加载失败"), the same way StudyFragment will. One edge case is a failure that arrives after the fragment has detached. The toast then uses the stored activity reference rather than the views, and I still need to check whether that reference can be null at that point. The other fragments get the same guard as well: Study, Sign, LiveProjects, Live, My and Study1.

A test should finish the fragment before a stubbed request completes and assert that there is no crash and no view update. It should also check that a failed practice request shows the toast.